The ticket management list still loads its grid by calling the old ticket-grid methods on the order and report APIs. Those calls need to use the current TMS grid endpoints, so the list shows the same data the rest of the TMS screens now rely on.

TicketManagementList builds its request and then takes one of two branches. One branch calls getApplicationTicketGrid on the order API. The other sets the request type only when it is not "Total" and calls getTicketGrid on the report API. Both use the same subscribeOn(newThread) and main-thread observe chain and the same GenericRequestHandler. The service interfaces are being moved to endpoint-named methods across the app. TicketManagement now calls getTmsCount and TicketDashboard now calls getTmsDashboardHeader. This screen should follow the same pattern: getTmsGridDataNew on the order API and getTmsGridData on the report API.

I keep the request construction, the request-type handling and the threading unchanged, and only swap the methods. That way the scope stays small. I still need to check that the new methods accept the same request type and return a response the existing deliverResponse can parse. If the response model differs, the parsing has to change too. A test should confirm that each branch reaches its intended endpoint, that the "Total" case still omits the request type, and that the grid renders correctly for both.